The re-login callbacks, including the one that repeats an IP search after a fresh login, are built on the project's own HTTP callback base class. The app should move its HTTP response handling onto the loopj Android async HTTP library's handler type consistently. That leaves one callback model to maintain instead of a homegrown base class.

Right now IpSearchLoginCallback extends HttpCallback from com.soltabex.http. It keeps a reference to its parent IpSearchCallback and the IP string. On a successful login it counts a retry and repeats the search for that IP. The same homegrown base is used by many callbacks across the app: login, register, exit confirm, the various retry and re-login handlers in IPList, Profile, SName, VisitDetail, Keyword and News. So the switch has to happen everywhere together, or requests would mix two handler types. I'm changing the import and the superclass to com.loopj.android.http.AsyncHttpResponseHandler rather than keeping a thin adapter subclass named HttpCallback. An adapter would just keep the old layer alive.

What still needs a look is whether the override signatures in the class body match what AsyncHttpResponseHandler expects. The success path parses a JSONObject, and the failure callback may differ from the old base. If those don't line up, the overrides silently stop being called. A test should check that a successful re-login still increments the retry count and reissues the search for the same IP. It should also check that a failed login still goes down the error path.